The exposure listener hooks that the deep-page lists override have names that are hard to read and don't match each other: getActiveRegionPercentByPosition, ignoreRepeatedExposureInSameBindCycle, onExposure, onBatchExposure, slideOutScreen, plus an m-prefixed RecyclerView field. Anyone writing a new listener has to guess what each hook means. The hooks and the field should get short, consistent, descriptive names. The module and child listeners should keep exposing items exactly as they do today.

ProDeepModuleOnExposureListener overrides four hooks of DeepAbstractOnExposureListener. The first returns the fraction of a row that must be on screen. The second skips rows whose holder implements IViewHolderExposure. The third calls manualDoExposure on the laid-out holder for a position, ignoring negative positions and a missing RecyclerView. The fourth handles a row that has slid out of view by reading a cached holder. The base class is probably getting the new names, with the field becoming recyclerView. Every @Override here then stops compiling until it matches, and the same goes for ProDeepChildOnExposureListener and any other subclass, which still need a look.

I'm doing a plain rename with no forwarding methods under the old names. Keeping both names would leave two hooks for each callback, and a subclass could override the wrong one without any error. This is about naming, so I'm not changing behaviour here.

One edge case comes with the field rename. getVisibleRatio and shouldSkipItem take a parameter that is also called recyclerView, so inside them the parameter shadows the field. They only use the parameter, which is fine. onItemExposed has no such parameter, so there recyclerView means the field. That is the reference that has to move off mRecyclerView.

A test should check three things. Exposing a position with an IViewHolderExposure holder calls manualDoExposure. A negative position or a null RecyclerView does nothing. The renamed callbacks are actually invoked by the base class.